The app-start test decides that the offline sync is finished once product 36 exists and one job is gone, then sleeps a fixed three seconds. It can quit too early or waste time. It should wait until the whole store data is saved, the same way the sync tests already check.

Today the connected first run in AppStart polls with waitUntil for two things: product "36" is in the database and the job with key "" is gone. It then calls settle(3000) and hopes the rest of the sync, such as other products, categories and images, has landed before quitApp. That is a guess. OfflinePagesTest uses its own partial condition, and OfflineSyncTest keeps a full waitForSync as a private method. I want one complete definition of "synced" in AppTestCase that all three share. It counts product rows against the products in stubs/store-data.json, categories against the listed ones minus the root, product images plus pdfs, and an empty simijob table. That also lets the fixed sleep go.

Moving it means data() and countRows move into the base class as well. I am changing countRows to take a full SQL string so the image count can use a LIKE on parent_id instead of looping over ids 1 to 100. The catalog assertion in OfflineSyncTest has to pass a full query for the same reason. The Callable import in AppStart is then no longer used.

One edge case: the new image check counts every parent_id starting with "product". The old loop counted only "product_" and "product_pdf_" for ids up to 100, so the two could probably differ if other parents share that prefix. That still needs a look.

The new wait also needs an empty job table. failingProductRequestUnregistersItsJob should then insert its held job before startApp, so the app starts with the job already in place.